The javadoc on `fireChangeEvent` in `IfcSite`, and in many other IFC entity interfaces, says it iterates the live listener set and throws ConcurrentModificationException if a listener adds or removes listeners. Users who trust it avoid a legitimate pattern. The documentation should describe the real behaviour.

In this class `fireChangeEvent` already loops over `new ArrayList<>(listeners)`, not over `listeners` itself. A listener that calls `addObjectChangeListener` or `removeObjectChangeListener` on the site during its callback therefore cannot break the iteration. The comment claims the opposite. I could make the code match the comment by iterating the live set, but that would only bring back a real hazard. So I keep the snapshot and rewrite the comment in each affected entity. The wording differs per file, and so does the field name (`listeners` or `changeListeners`), so I check each one and don't copy a single sentence mechanically.

The comment should be accurate, not just permissive. Because the copy is taken once, a listener removed mid-dispatch is probably still notified in that round, and a newly added one is not called until the next event. `removeObjectChangeListener` can also null out `listeners` while the copy is still being iterated, which is harmless. A test should pin down three things: a listener that removes itself, or adds another, does not throw; the added listener is not invoked in the same firing; and it is invoked on the next firing.